The K-medoid class carries some needless code that makes it noisier than it should be. A redundant cast is applied when copying list values into a double array, and the convergence check builds a weight array only to overwrite it at once. It should be tidied up without changing behaviour.

ArrayListToArray copies each element of an ArrayList<Double> into a double[] of size _ndims, casting v.get(i) to double. That cast adds nothing because auto-unboxing already yields a double. Behaviour is the same either way, including a null element, which would throw during unboxing in both forms. In converge, wt is first set to a fresh double[_ndims] and then immediately replaced by w.getWeights(Instances). The first allocation is wasted and suggests that the array size matters when it does not. I'll assign the result of getWeights directly when declaring wt and drop the cast.

Neither edit changes what EuclideanDistance receives or how maxv is computed, so clustering results stay the same. Other files in the project probably get similar cleanups, but nothing there depends on these private methods. A test should show that converge still gives the same verdict for fixed centroid sets and threshold, and that ArrayListToArray returns the same values.